The rounding argument that `PriceFormat.getPriceFor` and `PriceRounding` accept is typed as `RoundingPreferences`. Each value (`ROUND_UP`, `ROUND_DOWN`, `ROUND_NEAREST`) is one rounding direction, not a set of preferences, so the name misleads anyone reading or calling the API. The type should be called `RoundingMode`, which callers will import as `com.peltalor.api.RoundingMode`, with the same three constants. Every implementation must follow the new name, including the mockup `EEPriceFormat`, so the project still compiles. Prices must round exactly as before: bids down, offers up, and plain prices to the nearest tick.

In the mockup, `EEPriceFormat` rounds every price through `PriceRounding.roundDecimalPrice` on its `tickSize`. The two overloads that take an explicit strategy pass the caller's `RoundingPreferences` value straight through. `getPriceFor(double)` uses `ROUND_NEAREST`. The two bid/offer overloads pick `ROUND_DOWN` for a bid and `ROUND_UP` otherwise. Each then builds an `EEDecimalPrice` with `tpp` and a pair of trailing arguments. That pair varies between overloads: 10 and -1, -1 and 10, 10 and -2, and the volume with -2.

Nothing about the rounding is broken. The problem is the type name. A value such as `ROUND_UP` is a single mode, and `PriceRounding` tests it with `==` to choose between `roundUp`, `roundDown` and a nearest branch. Calling that a "preferences" type suggests a bundle of options, and `RoundingMode` says what it is. I am doing a pure rename rather than adding `RoundingMode` alongside the old type and deprecating `RoundingPreferences`. A parallel type would mean two sets of `getPriceFor` signatures on `PriceFormat` and conversions inside `PriceRounding`, and this API is small enough to move in one step. The price formats in the repo do not override `getPriceFor` with the old type in any way I want to keep.

In this file, the work is the import, the two strategy-taking signatures, their Javadoc `@see` references, and the five constant references. I must not touch the constructor arguments. They look inconsistent across the overloads, but the comments say they differ on purpose, and changing them is outside a rename. The same edit applies to the prism test `TestPriceFormat`, to `AbstractPriceFormat`, whose bid/offer methods pick the mode in a ternary, and to the three `PriceRounding` methods. The type itself also has to be renamed, and any remaining callers of the old name still need a look.

One edge case is the clash with `java.math.RoundingMode`. `PriceRounding` imports `java.math.BigDecimal` and uses `BigDecimal.ROUND_HALF_EVEN`, not the JDK enum, so the simple name stays unambiguous there. Any file that also imports `java.math.RoundingMode`, for example to configure a `DecimalFormat`, would need one of the two fully qualified. I still need to check the files that import `java.text.DecimalFormat` for that. I also need to check that nothing refers to the old type by string or reflection, since the compiler would not catch that.

Because behaviour must not move, a test of `PriceRounding` against the new type should fix the current results. On a 0.25 tick, 100.3 rounds nearest to 100.25 and up to 100.5, and 100.45 rounds down to 100.25. A price already on a tick, such as 100.25 with `ROUND_UP`, stays put. Half ticks round away from zero in both signs, so 0.625 goes to 0.75 and -0.625 to -0.75. The fractional path also needs a case, such as 100 plus 17.4/32 on a one-32nd tick rounding to 100 plus 17/32. If these pass and the project builds, the rename is complete.